When a bridge order is created, the handler reads a two-part, comma-separated meta string, but its comment and local variable names describe those parts wrongly. The names should say what each part really is, so later edits don't pass the wrong value.

Right now the handler splits `metaJson` on commas. It stores the first part as `contractVersionID` and passes it to `WorkAllocationDBOps.updateBridgeOrderId`. It stores the second part as `productProcessInstanceID` and passes it to `updateContractVersionWithBridgeOrder`. The method names suggest the first part is a record id and the second is the contract version id. The values are probably going to the right places and only the labels and comment are wrong. I should confirm this against whatever code builds the meta string.

I'll rename the variables to `recordId` and `contractVersionId` and rewrite the comment. I won't swap the arguments, because that would change which rows get updated. Behaviour stays exactly the same, including the out-of-bounds failure when there is no comma. A test should check that "12,34" sends "12" to `updateBridgeOrderId` and "34" to `updateContractVersionWithBridgeOrder`. That will probably need static mocking.